On the recharge second step screen, a failed network request that returns no body makes the response handler work on null data instead of telling the user the request failed. The screen also stays registered for network connectivity callbacks after it is destroyed. Both should be handled cleanly.

Right now `handleResponse` turns `msg` into a UTF-8 string and parses it as JSON inside a try block. When the request fails and `msg` is null, the string conversion probably throws an exception that the existing catch may not cover. Even if it is caught, the loading indicator never goes away and the user gets no feedback. I want a null check at the very start of the method. It should dismiss the loading indicator and return early, and show the generic error toast (resource 2131361798) only when `isAdded()` holds. That way `getString` is never called on a fragment that has already been detached. I prefer an early return over widening the catch, because null is an expected outcome of a failed request, not a parse error.

The fragment registers itself with `ConnectionChangeReceiver` as a network listener. That singleton keeps a reference to the destroyed fragment and will call back into it. `onDestroy` should call `removeNetworkConnectListener(this)` before `super.onDestroy()`. I still need to check that removal is harmless when the fragment was never registered. A test should deliver a null response and check that loading is dismissed and no exception is thrown, with no toast once the fragment is detached. It should also check that after `onDestroy`, network change events no longer reach the fragment.